The request calendar screen drives its calendar widget through methods with one-letter names like g(), k(), c(), m() and i(). Nobody reading the fragment can tell what each call does without opening the widget, and a comment in the month-navigation handler even has to say what happens when c() returns null. The calls should read as what they do: refresh the whole calendar, jump or smoothly scroll to a month, find the first visible month, and refresh a single date. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

The fragment uses the calendar widget in four places. When the request list or the holiday list changes, it calls g() to redraw every cell. During setup, after setup(firstMonth, lastMonth, DayOfWeek.MONDAY), it calls k(currentMonth) to open on the current month. The next and previous arrows call c() to get the first visible month, if any, and then m() with yearMonth.next or yearMonth.previous to animate to the neighbouring month. When a day in THIS_MONTH is tapped, it calls i() on the new date and, if there was one, on the old date, so only those two cells rebind. The methods work; only their names are the problem.

I am giving each call a descriptive name that matches its use: notifyCalendarChanged, scrollToMonth, findFirstVisibleMonth, smoothScrollToMonth and notifyDateChanged. I am not wrapping the one-letter methods in local extension functions or helpers inside the fragment. That would leave the unclear API in place for every other caller and split naming across files. The calendar view itself probably needs to expose these names, and I still need to check that the widget class and any other screens that call the old names change with it, or the build breaks.

Edge cases stay as they are. The safe-call on findFirstVisibleMonth() still means a tap on either arrow does nothing when no month is visible. The oldDate?.run block still skips the second refresh on the first selection, when selectedDate was null. Setup still scrolls instantly rather than animating. Two comments name the old methods, the one in the next-month branch and the one about the first selection, so I am updating both to the new names so they stay accurate.

This is a pure rename, so no behaviour should change and no new logic needs a test. A useful check is still worth having. Tapping next or previous should move exactly one month. Selecting a day should rebind both the old and new cells. A refresh of requests or holidays should redraw the calendar. The screen should open on the current month. These pin down that each renamed call still reaches the same widget behaviour.